When several threads change the same lighting device at once, its active count can drift. Increments or decrements get lost, so the device may look busy forever or idle while a change is still running. Concurrent updates to one device need to keep the count accurate.

Right now the helper that applies a setter does a read-modify-write on the device's active count, calling setActiveCount with getActiveCount() plus one before apply and minus one afterwards. Nothing guards this. Two threads working on the same device can both read the same value and write back the same result, and one adjustment is lost. The helper may also wait on a BooleanSyncResult when running synchronously, which widens the window for overlapping calls. I'll wrap each increment and each decrement in a synchronized block on the device instance. That makes the read and the write atomic with respect to each other.

I keep the lock narrow on purpose. Holding it across setter.apply or awaitSuccess would serialize whole operations and could deadlock if a callback touches the device. notifyListeners stays outside the lock. One thing still needs a look: whether other code changes the count without locking on the device. If it does, that code should use the same monitor. A test should run many concurrent calls against one device and assert that the count returns to zero afterwards.